The friends list cannot show a club's 7-day active members. For those group-member rows it still hands out and draws entries from the ordinary friends data. Members should appear with their picture, nickname and mileage shown as "里程 X km", matching what the club detail page lists.

Today FriendsListAdapter always works from usersList. getItem returns usersList.get(position), and getView binds picture, nickName and the certification logic from usersList entries, even when type is "-1" and the real data sits in usersList2. So group-member rows probably show the wrong entries or fail outright. Those rows only carry a picture, a nickName and a distance in metres, so it makes no sense to push them through the friend-row path. I'll make getItem pick usersList2 when type is "-1". In getView, after hiding the rank number, I'll branch early for "-1": load the round head image, set the nickname, put "里程 " + Utils.mTokm(distance) + " km" into nowDs, and return.

I'm moving the ranking_right hide above that branch so both row kinds keep it hidden. Otherwise a recycled row could show it. The early return skips the certification code, which doesn't apply to member rows. For the test, the club detail test already checks the active list shows Bob with 5.2. I'll build the adapter from that same Group7DaysActiveRand item and assert the row contains "里程 5.20 km".